The registration screen's code is hard to read because several names say nothing about what they hold. The static field holding the name the user typed has an odd, unclear name that does not match its neighbours `INPUT_CP` and `INPUT_BIRTH_DATE`. The builder that assembles the birth date, and the toast shown for an already-registered account, also have vague names. Similar problems appear elsewhere in the app: result lists named after songs, a cryptically named task, and a misspelled "registration" constant. The goal is clear, consistent naming so maintainers can follow the code. App behaviour must not change.

The registration activity keeps its form inputs in static string fields. `TAG_CHICO_CHICA` holds the chosen sex, `INPUT_CP` holds the postal code and `INPUT_BIRTH_DATE` holds the birth date. The typed name, however, lives in `VERY_MY_NAME`. That name does not say what the field holds and breaks the `INPUT_` pattern its neighbours follow. The field is read from `inputVerifyNombre`, checked for emptiness in the validation block, and written to shared preferences under the key "username". I want to rename it `INPUT_NOMBRE`, which fits the existing convention and matches the source widget. This is better than inventing a new naming scheme or moving the field to an instance member. Either of those would widen a pure readability cleanup into a structural change.

Two locals in the same file have the same problem. In `actualizarFecha`, `superStringBuilder` builds the year, month+1 and day string that ends up in `INPUT_BIRTH_DATE`. I'll call it `fechaNacimiento` so its purpose is obvious. In the already-registered branch, the toast is named `toastv`. Sibling code elsewhere uses plain `toast` with a `vt` text view, so I'll align with that. Before renaming, I need to confirm that no other `toast` local is in scope in that method.

This rename is part of a wider pass. The same `songsList` name is copied into every AsyncTask that builds a list of HashMaps, in the login, notification, subcategory and favourites code. Each one gets a name describing what it actually lists. `lmib` and `PostRequestFragmentPremium` in the favourites screen become names that describe a favourites request task. The comment that mentions `lmib` has to follow, because it explains what onDestroy cancels. `TAG_CP_FROM_REGSITRATION` is misspelled in two classes and gets corrected. Numbered toast variables such as `toast450` and `toast2` become `toast`. I also rename an `onPostExecute` parameter to something neutral.

Since `VERY_MY_NAME` is a package-visible static, another class could be reading it. I still need to search the project for references before renaming, and do the same for the misspelled constant. The constant's string value, "CP", stays the same, so any intent extra or bundle key built from it is unaffected. The shared-preference keys "sexo", "username" and "email" also keep their values. Users who already stored data will read it back exactly as before. None of the conditions, messages or toast gravity settings change.

No new behaviour is added, so a test should confirm that nothing moved. The project must compile with no leftover references to the old names. Submitting the form with any field empty must still show the fill-all-fields toast. A successful registration must still store the typed name under "username". Picking a date must still yield `INPUT_BIRTH_DATE` in the year-(month+1)-day form. The already-registered toast must still appear centred.